The device settings flow is not really covered by tests today. The only test calls the API directly to request a code, then opens the verification screen with a hand-built intent. The first screen, where the user chooses where the settings go, is never exercised. The path where settings go straight to one of the user's own numbers is not tested at all. I want both paths driven from that first screen. Picking an own number should deliver settings immediately. Typing another number should lead to code verification with exactly what the screen passes along.

Right now `settingsGoToAnotherNumberWithTheCodeItGot` logs in as marko and calls `Api.service().sendOtp(PhoneSettingsRequest("0659876543"))` inside `runBlocking`. It then reads the code the fake backend recorded under `phoneSettingsCodes`. Finally it launches `DeviceSettingsVerificationActivity` with an Intent it builds itself, putting the number under an "msisdn" extra. That bypasses `DeviceSettingsActivity` entirely. It also hard-codes a guess about the extra's name, which can drift from whatever the screen actually puts in the intent. The screen itself is being brought in with this work. Its requests now use `PhoneSettingsRequest(phoneNumber = ...)`, and it relies on the service's msisdn list and `sendConfiguration` endpoints. So the test should drive the real screen rather than restate the screen's logic.

For the other-number path, I plan to launch `DeviceSettingsActivity`, type "0659876543" into `device_settings_phone_input`, and press `device_settings_send`. Then I wait until `nextStarted` yields an intent and assert that it targets `DeviceSettingsVerificationActivity`. The verification screen is then launched with that exact intent, so whatever extras the start screen sets are what the verification screen reads. The rest of the test, which enters a wrong code and then the right one, stays as it is. The direct API call and its imports go away.

For the own-number path, a new test opens the phone picker via `device_settings_phone_select`. The numbers load asynchronously, so I have to await an `AlertDialog` through `ShadowDialog` before touching the list. The test then clicks item 2 and presses send. A confirmation dialog follows, and the test confirms it via `ok_btn`. Then it waits for `device_settings_success_container` to become visible. The assertion is that exactly one settings delivery was recorded and that its msisdn is "381642222222". That pins both the single request and the chosen number. It depends on marko's fixture listing that number at position 2. It probably also depends on marko not being a light account, since a light account presumably has no operator numbers to pick from. I need to check the fixture.

Each await needs a descriptive label so a hang fails clearly. The `performItemClick` call needs the adapter's view for the same position so the dialog's listener fires.